The steps for inviting a guest from the users page (open Users, tap add, enter the e-mail, confirm, wait for the success page) are copied in more than one screen test. Any change to that flow has to be made in several places. These tests should share one definition of the invite flow.

LocationSelectionTest has a private invite(guest) that opens the users setting, waits for usersFragment, clicks addUserPlus, types the e-mail into emailEditText, clicks doneButton and waits for addGuestSuccessFragment. It then relaunches and signs out. UsersTest writes out the same steps inline before it goes on to revoke the invitation. I want the shared part on ScreensTest as a protected invite(guest) that stops on the success page. That is the common ending. UsersTest needs to stay there to click bottomActionLeft, so the sign-out must not be part of the helper.

Because of that, LocationSelectionTest keeps its launch and signOut in its own helper. I rename that helper inviteAndSignOut so it no longer clashes with the inherited invite and so its name says what it does. Its two callers, the accept test and the decline test, switch to the new name. LocationSelectionTest extends HomeScreensTest, which probably extends ScreensTest; I should confirm that the protected helper is visible there. Behaviour doesn't change, so the existing tests passing unchanged is the check.